The presentation screen activity is the one Hilt entry point still declared in the short annotation form, while the other activities and fragments now name their base class explicitly. It should follow the same form so it builds and still receives injection before MainActivity opens.

Today PresentationScreenActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form relies on Hilt rewriting the superclass during the build. MainActivity, SearchFragment, SavedFragment and the other entry points are moving to the explicit form, where the annotation names the real base class and the class extends the Hilt-generated parent. I will use that form here too, so all entry points are consistent and none depends on the superclass being rewritten behind the scenes.

I will declare the base as ComponentActivity instead of AppCompatActivity. The activity seems to need only edge-to-edge setup, view binding, window insets and a Handler to start MainActivity. I still need to check that it calls no AppCompat-only API, such as the support action bar or AppCompat-specific theme attributes. A quick launch test should confirm three things: the screen inflates, the insets apply, and it moves on to MainActivity.